The live-room plugins reach the store and the "live_home" popup exclusion manager through several different, inconsistent calls. The online rank plugin is one of them, and it doesn't line up with the current plugin manager and popup exclusion APIs. It should get its LiveState store and enqueue and release its panel popup the same way the other live plugins do. That way the module builds against one API and the "live_home" popups stay coordinated.

Right now LiveOnlineRankPlugin takes its store straight from manager.store. It enqueues its panel into the "live_home" group with addCallback and releases the LIVE_HOME_PANEL slot on dismiss with remove. Other live plugins are moving to getStore, addPopup and removePopup, so this plugin is out of step with the shared API. The treasure chest, shop rank and rank introduction plugins are moving to that API too. I'll use getStore<LiveState>() and cast the result to LiveStore?. The field is typed as the concrete store, and the generic accessor probably returns a Store<LiveState>. The nullable cast keeps the existing store?.subscribe path working when no store exists.

In the dismiss listener, PluginQueue.remove(TAG) stays as it is. Only the exclusion release becomes removePopup with the same "live_home" key and LIVE_HOME_PANEL type. In showPopList the PopupCallback arguments stay unchanged. Only the entry call becomes addPopup, so onShow may still run later than the request. A test should check that showing enqueues exactly one LIVE_HOME_PANEL entry under "live_home". It should also check that dismissing frees that slot, so the next queued popup can show.